The cloud speech synthesis task no longer fits the cloud TTS manager it drives. It reaches for manager members under names and in forms that do not match what the manager offers, so cloud narration cannot build or run. The task should use the manager's real prompt builder, proxy client, API key lookup and playback, keeping the same source fallback order, so that segment-by-segment cloud narration works again.

SpeechSynthesisTask builds its system prompt through a static-style CloudTtsManager.buildSystemPrompt call. It then reads ttsManager.store and ttsManager.apiKey, and hands the cache file and onComplete to ttsManager.playAudioFile. In CloudTtsManager, buildSystemPrompt is an instance method, the proxy client is called cloudStore, and the key comes from getApiKey(). These members, along with cacheDir and generateAudio, were private, and I am opening them up. I will point the task at those instance members: ttsManager.buildSystemPrompt, ttsManager.cloudStore.synthesizeSpeech, and !ttsManager.getApiKey().isBlank() as the guard for the direct REST path. The fallback order stays the same: proxy first, REST only with a non-blank key, then Firebase AI.

For playback, I will switch to ttsManager.playFileAwait(cacheFile) on Dispatchers.Main and call onComplete() once it returns, rather than passing the callback in. That way the task's return value follows the end of playback, which matters because CloudSpeechTask plays segments one after another. I still need to check that playFileAwait really waits for playback to end and returns the Boolean the task returns. If it throws, onComplete is skipped and the existing catch handles the error. Tests should cover three things: a blank key skips REST, a proxy failure falls through, and onComplete fires exactly once after playback.